The Chromecast screen's code is hard to follow because of vague and unclear local names. One variable called "text" actually holds a background drawable, and a random generator is called "ran". There are also needless steps: a temporary string is assigned only to be copied into videoUrl, and the comma-split reply is copied element by element into a second array before use. I want these parts to read plainly, like the naming cleanup going on in the other activities, with no change to what the screen does.

In updatePlayPause, the local "text" holds a drawable resource id and is passed to button.setBackgroundResource, so the name misleads. I'll call it "background". In randomNumber the SecureRandom is called "ran", and I'll rename it "random" to match the randomSuffix helper, which is being tidied the same way, and the randomCode helper, which already uses that name. The seven-digit range from nextInt(9000000) + 1000000 stays as it is, and the comment explaining it still holds.

In fetchMovieInfo, the 200 branch stores returnedString in a local "url" and then copies that into videoUrl. I'll assign returnedString to videoUrl directly. The retry path through fetchRetries stays untouched. In the comma-separated branch, the loop copies split's output into "str", an array of the same length with the same elements in the same order, so it adds nothing. I'll read data[0] and data[1] directly. I'll also drop the empty-string initialiser on "media", since it is overwritten straight away.

The edge case to guard is a reply with fewer than two fields. Today str[1] throws for that input, and data[1] throws in exactly the same way, so the catch the comment describes still leaves videoUrl unchanged. The space-to-%20 replacement on the image URL and the assignment to imageName stay the same. A test should pin the following. A 200 reply becomes videoUrl exactly as received. A two-field reply puts the encoded first field in imageName and takes the video URL from the second field. A one-field reply leaves videoUrl as it was. randomNumber always returns seven digits.